In the Add dialog of the SWV expression trace view, a global symbol that the user has checked in the symbol tree loses its check when the tree refreshes. Clicking a column header to sort the tree is one such refresh. After sorting, the checked symbol shows as unchecked, and pressing Finish does not add it as expected. Users should be able to check a symbol, sort the tree, and still see it checked. Finish should then add exactly that symbol as a watch item.

Right now the tree viewer's ICheckStateProvider answers false from isChecked for every element and false from isGrayed. The check marks the user makes live only in the SWT TreeItems. The selection listener counts them in globalsChecked and validates them via doValidateGlobals. When the viewer refreshes, for example after a header click that sorts, JFace asks the provider for each element's state. The provider says "unchecked", so every check is wiped. The counter and the visible state then probably disagree, and the symbol the user picked does not reach the watch list.

The fix is to have the provider report real state. I'll keep a Set<String> of checked symbols, keyed by SwvSimpleIVariable.getQualifiedName(). I key on the name rather than the element object because the tree's comparer is set to null, so the elements' own equals is what the viewer uses. Elements may probably be rebuilt on refresh, and a name survives that. isChecked becomes a set lookup. isGrayed stays false. In the selection listener, after the existing handling for a check event, I add the name when item.getChecked() is true and remove it otherwise, then run doValidateGlobals as before. That way an uncheck, including one that follows a rejected symbol, also clears the set. I still need to confirm that qualified names are unique among the listed globals.

The existing test builds the check event inline. I'll pull that into a checkSymbol helper so a new test can reuse it. The new test checks "counter", fires Selection on the tree's first column to sort, and presses Finish. It then asserts that exactly one watch item exists and that its expression is "counter".